The trace and debug logging in the card list swipe and scroll listeners, and in the card fragments, builds its messages with long explicit StringBuilder append chains. These are hard to read and easy to get wrong when edited. The messages should be written in plain, readable form while keeping the logged text, tags and log levels exactly as they are today.

In LeftSwipeListener, the two trace calls that report owner.pendingHeights[0] and [1] each build the message by creating a new StringBuilder, appending the literal parts and the two ints, then calling toString. The same pattern appears in LeftListScrollListener for the touch-source messages and in BaseCardFragment for the restored position. Nothing is broken at runtime. The problem is readability: the text is spread across nested append calls, and that hides the odd parts of the message. For example, "mSwipedHeight[1]" has no "=" after it.

I'll switch to plain string concatenation. It puts the exact same text together from the same pieces and in the same order. I'm keeping the tag "[D] FragmentCardListMultiple", the trace level and the missing "=" unchanged. Fixing the message is a separate choice and would change what the logs show. Ints concatenate the same way append formats them, and an explicit toString on the views behaves like before. The surrounding bookkeeping of pendingIndex and leftItemHeights stays untouched. Other files with the same pattern should get the same treatment for consistency. A test would only need to check that the logged strings for the given heights match the earlier output character for character.